The interface for listeners that get told when the app's screen comes back to the front has a misleading name, AbstractFlightListener. Its name says nothing about resuming. It should be named to match what it does and to pair with PauseListener, so callers and implementers can read it at a glance.

In the lifecycle package, the interface with the single onResume method is called AbstractFlightListener. Its doc comment says it is for listeners told when the app's screen comes back to the front. Next to it sits PauseListener, and LifecycleListeners stores resume listeners in resumeListeners and exposes addResumeListener and removeResumeListener. It is unclear why the interface has that name. Every other name around it that handles resume listeners talks about resume, so the name is the only thing out of line. I could add a typealias and keep the old name, but that keeps the confusing name alive. A plain rename to ResumeListener is cleaner, and it pairs with PauseListener.

The rename touches the interface declaration and the parameter and list types in LifecycleListeners. Other code that uses the interface also has to change. ActivityLifecycleHelper imports it and implements it next to PauseListener, so its import and supertype list need the new name. Other implementers probably need a project-wide search. Nothing changes in behaviour, so compiling cleanly is the main check. An existing test that registers a listener and calls onResume should still pass.